On the limit-free novels list, a load-more request that fails still moves the page counter forward. The next load-more then skips that page, and its 20 items never appear. Retrying after a failure should ask for the same page again.

Right now `loadPage` writes the new value into `page` before it builds the `PageReq`. An error, or a response without the flag or without data, leaves the counter already moved on. I plan to work out the target page in a local `nextPage`, send that in the request, and assign it to `page` only inside `onNext`, after `resp.isFlag && null != resp.data` passes. I could instead roll the counter back in an error callback, but that means overriding the error path of `GErrorHandleSubscriber`. It also misses flag-false responses, which arrive through `onNext`. Committing only on success covers both cases in one place. I also update the comment about page advancement so it matches the new behaviour.

One edge case: a refresh that fails now leaves `page` at its old value instead of 1. Since the list probably still shows the old data, that seems consistent, but I'd like to confirm it. Two load-mores started before the first one responds could ask for the same page, so whatever guards against overlapping calls still needs a look. A test should check three things. After a failed load-more, the next one asks for the same page number. A successful load-more moves forward by one. A successful refresh resets the counter to 1.